The photo-pick result handling in the me module's pages relies on bare magic numbers. It checks for a "what" value of 9 on the event bus and a picker request code of 23. These should use the picker library's named values, so the pages stay in step with the library and are easier to read.

In OfflineChargeActivity, the event handler treats an intent as a new photo selection when its "what" extra equals the literal 9 and its "from" matches FROM_TYPE. The handler then compresses the SELECTED_PHOTOS paths and uploads them. SettingActivity and MywxCardActivity switch on the same literal 9. FeedBackActivity is the sender: it posts what=9 after checking requestCode == 23. Nothing ties the sender and the receivers together except these repeated numbers. If one changes, the others silently stop matching.

The com.zhihu.matisse package is already imported for BaseSelectPicModel. I'll use that package's Constant.SELECT_PHOTO and Constant.REQUEST_CODE_CHOOSE instead of declaring a local companion constant in each activity. That keeps a single source for every page. I still need to confirm that those constants hold 9 and 23, or senders and receivers will diverge. A check should confirm that a feedback pick still reaches its own handler, and that the FROM_TYPE filter still keeps other pages from reacting to it.